The wallet fragment no longer builds against the reworked session and dialog APIs. The session manager now exposes the signed-in customer's profile under a new field. The alert dialog's callback interface has renamed positive, negative and dismiss handlers. The Play Services check and the points-availability state have also moved or been renamed. The fragment still uses the old names, so the app cannot compile. It should follow the new APIs and behave as it does today: the same account loading, the same wallet pass building, and the same dialog handling by request code.

Today the fragment reads the customer's profile from `getSessionManager().profile` in three places. The first is the setup block that runs when `getActivity()` is non-null, where an empty profile or empty `customerId` stops account loading. The second is the wallet save path, which takes the customer id from the profile. The third builds the account name, which it does only when title, first name and last name are all present. The save path is gated on `PlayServicesChecker.isAvailable`. The points line on the pass depends on `PointsAvailability.isUnavailable()`. The fragment implements the dialog callbacks as `onDialogButtonClick`, `onDialogNegativeClick` and `onDialogCancelled`.

Those names no longer match the code around the fragment. `MainActivity` now stores the loaded `UserProfile` in `customerState` and reads it back from there. `AppFeatureHelper`, which implements the same `CustomAlertDialogFragment` callback interface, now overrides `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onDialogDismissed`. The Play Services helper's method is now `isPlayServicesAvailable`. Because the fragment's methods carry `@Override`, the old callback names fail to compile. The old field and helper names also no longer resolve.

I'll rename in place and leave the method bodies alone. I could keep the old callback methods next to new ones, but nothing would call them and they would only confuse readers. I could also add a getter on the session manager under the old name, but that keeps two names for one piece of state, which is the drift this rework is removing. `customerState` is still typed `UserProfile`, so the `isEmpty()`, `customerId` and name checks read as before.

The dialog handlers must keep their exact behaviour under the new names. A missing `REQUEST_CODE` reads as 0 and matches no case in the positive handler. The negative handler finishes the activity only for request code 4. Dismissing after code 2 or 4 leaves the screen. Neither the setup block nor the save path null-checks the profile before calling `isEmpty()`. That was also true before the rename, so the rename changes nothing there.

The points condition needs the most care. The old helper asked whether points were unavailable, and the balance was shown when they were not. The replacement reads `LoyaltyCardState.isCardLoaded()`, which `MainActivity` sets to false on a 404 when there is no clubcard number. "Loaded" and "unavailable" run in opposite directions. So before I settle the negation in front of the new call, I need to check what `isCardLoaded` reports in each case. That tells me which branch the pass takes: the real balance, or the fallback builder.

Other implementers of the callback interface, and other readers of the old profile field, have to move too. `StoreDiscountHeroView` now reads `getSettings().customerState`. I still need to search the project for any remaining uses of the old names. Tests should check the following. The dismiss handler finishes the activity for request codes 2 and 4, and the negative handler for 4. A bundle without `REQUEST_CODE` does nothing. With Play Services unavailable, no request is made and no toast appears. A pass is built only when the full name is present. Finally, for each card-loaded state, a test should assert which points branch is used, so the polarity question above has a definite answer.